Several test classes each carry their own private helper that collects the text of every TextView under a view, one per line. These copies have drifted apart in wording and shape. The tests should share a single version so that screen-text assertions behave the same everywhere.

In QualifiersTest, `texts(View)` walks the view tree recursively. A TextView gives its text plus "\n". A ViewGroup gives the joined text of its children. Anything else gives an empty string. MenuScreensTest has `shown(View)`, which does the same thing with a slightly different loop. CaptureTest repeats other steps inline, such as clicking the first CheckBox and saving. Since AppDriver already holds the shared driving helpers like `capture`, I'll put one tree-walk there as `shownText` and have `nextLeadsQuestions` call it. A shared base class would also work, but it would add inheritance just for one static method.

The output has to stay exactly the same: each TextView's text followed by a newline, children in order, and nothing for views that are neither. One edge case is subclasses of TextView, such as buttons or checkboxes. They end the walk and are reported as text, as before. The existing assertions on question text and on the device-info rows are what pin this behaviour down. They should pass unchanged.